The list screens, the message list among them, still use the old in-house refresh layout type and the old navigation helper. The rest of the app is moving to the SmartRefreshLayout API and to new base-activity helpers. Until these screens move too, they no longer fit their base classes, and pull-to-refresh, load-more and opening a message's detail page all break.

Right now MessageActivity overrides onRefresh and onLoadMore with the parameter type RefreshLayout2 from the refresh package. When a message is tapped it opens BillWebActivity through startActivity(Class, Bundle), passing the url and title, and then calls markAsRead. The shared base activities are switching their callbacks to com.scwang.smart.refresh.layout.api.RefreshLayout. Once that happens, these overrides stop matching any method and the file fails to compile. The class-plus-bundle launcher is being renamed to navigateToWithBundle, probably on the base class.

I could keep RefreshLayout2 alive behind an adapter, but sibling screens such as MyFollowActivity, MyInviterActivity and ExchangeActivity are being moved to the same types. Following them keeps the screens consistent. The method bodies stay exactly as they are: refresh resets pageNumber to 1, load-more increments it, and both call loadMessages. The detail page should still open before markAsRead runs, with the same bundle keys. A test should check that refresh loads page 1, load-more loads the next page, and tapping a message opens BillWebActivity carrying its url and title.